The retail payment amount screen still serializes its order confirm model with the `toJson2` helper. The other screens are moving to the standard `toJson` extension. This screen should use the same helper so there is one consistent JSON serialization path for deep-link payloads.

Today `RetailPaymentAmountInputFragment` builds the `walletapp://order-confirm` deep link by calling `model.toJson2()`. It passes the result through `appendQueryParameter` under `order_confirm_model`, which encodes the value for the URI. The same `toJson2` to `toJson` move is happening in the gift, CCP deeplink handler, order PIN and order confirm view model code. If this fragment keeps importing `toJson2`, it stays tied to the helper being phased out, and it stops compiling if that helper goes away.

The fix is small: change the import to `toJson` and call it at the one site. The order confirmation side parses this parameter, so the JSON `toJson` produces for the model probably needs to match what `toJson2` gave. I still need to look at both helpers, for example at field naming and null handling, before I trust that. A test should build the deep link and check that the decoded `order_confirm_model` parameter round-trips back to an equal model.